In the ride request sheet, if a rider picks a second base for one vehicle and then switches to a different vehicle, the old base index carries over. The highlight can land on the wrong row, or on no row at all, and the request can go out with a base that does not belong to the new vehicle. For example, choosing the sedan's second base and then the single-base limo causes this. Choosing a vehicle should always start from its first base, both in what is highlighted and in what gets requested.

When a vehicle is tapped, the handler clears and refills mAvailableBaseList from the vehicle's getBase_list(), notifies mBaseTypeAdapter, and sets mMaxEstimate from base 0's high fare. Nothing touches mSelectedBase in the fragment or the adapter's own selectedBase. Those two are only synced through onBaseSelected, so both keep whatever index the previous vehicle's base list had. The ceiling already assumes base 0, and the comment says the adapter highlights base 0 "on first bind". That only holds before the rider has ever tapped a base. After that, a stale index of 1 on a one-base vehicle points past the end of the list.

The fix is to set both mSelectedBase and mBaseTypeAdapter.selectedBase to 0 right after refilling the list and before notifyDataSetChanged, so the rebind draws the right highlight. Resetting only the fragment field would leave the highlight stale. Routing the reset through onBaseSelected would probably do more than a plain reset, so I'll assign the fields directly. I also need to update the comments on the ceiling and on the adapter field so they describe the reset. A test should pick the sedan, tap its second base, switch to the limo, and then request. That request should go through using the limo's only base.